The gallery's action-mode handling, and several other screens, do their list work (copying selections to lists, sorting, combining collections) through our own in-house collections helper, when the Kotlin standard library, which the project already depends on, offers the same operations. Keeping a parallel helper means two implementations whose ordering and copying behaviour could drift apart, and more code to maintain. I want these call sites to rely on the standard Kotlin collection functions. The selection count, the share and delete actions, and the order in which selected items are processed must all behave exactly as they do now.

In ActionModeCallback, every path that looks at the current selection first converts it to a list through CollectionUtils.toList. The prepare paths do this on adapter.selectedIds, cast to LinkedHashSet, and in one case on adapter.selectedPositions. They take the size, then show the share item (menu id 2131361889) only when the size is 1. The share path takes element 0 of that list as an index into the adapter's source. The delete paths iterate over the list and resolve each entry as a position. The file gallery branch checks for exactly one selection before it builds a share intent for the ClipItem's file.

The need is consolidation, not a bug fix. The Kotlin runtime is already on the classpath, because this file uses kotlin.jvm.internal.Intrinsics, and kotlin.collections.CollectionsKt provides toList, sortedWith and plus with well-defined semantics. Routing through our own collections.CollectionUtils duplicates that. The same applies in the sibling files. ProjectListFragment iterates selectedPositions, FileGalleryFragment sorts with TrackComparator, and FieldUpdateAction chains plus calls. Those files also move off the in-house jvmruntime.Reflections.classOf and core.Unit, onto Reflection.getOrCreateKotlinClass and kotlin.Unit. So this file is one piece of a project-wide move to the standard library.

I'm keeping the toList(...) call shape and only swapping the owner class. I'm not rewriting these sites to call size() on the set directly or to copy into an ArrayList. Some sites could be simplified: the visibility checks only need a count. But a mechanical swap keeps each call site reviewable at a glance and avoids introducing differences by accident. It also matters that toList returns a fresh list. The delete loops iterate over that list while removing items from the adapter's source, and the comments point out that the indices stay valid only because nothing is rebuilt until after the loop. Iterating the live LinkedHashSet instead could go wrong if deletion touches the selection.

The edge cases are about ordering and emptiness. Kotlin's toList on a LinkedHashSet follows the set's iteration order, which is insertion order. That means "first selected" stays the item the user picked first, and get(0) means the same thing it does now, assuming the old helper also preserved iteration order, which I should confirm. On an empty selection, toList yields an empty list, so size is 0 and the share item is hidden. The get(0) in the first share path still relies on the item being visible only for a single selection. The file gallery path guards explicitly with size() == 1 and otherwise just ends the mode. The casts to Number assume boxed integers in the sets, and that doesn't change.

Beyond this file, I need to search the whole project for any remaining imports of collections.CollectionUtils before considering whether the helper can be dropped. Other files change alongside this one, and I can't assume they're the only users. The import block here also needs tidying: the new CollectionsKt import goes in and the old one comes out, so there's no unused or missing import.

A test should pin down the behaviour the user sees. With zero, one and two selected items, the share item is visible only in the one-item case. Sharing with one selection targets the item at the first selected index. Deleting several selected entries removes exactly those entries, visited in selection order. The file gallery share does nothing but still finishes the mode when the count isn't 1. A build check that no references to the old helper remain in these packages would catch stragglers.